FavouritesRepository no longer fits the shared network callback types it depends on. The response callback base is now a class rather than an interface, and the threaded callback no longer carries a type parameter; its data arrives untyped. The repository should build against these types again and behave exactly as before: add and remove still reload favourites whatever the outcome, and a successful fetch still publishes the favourites list. This matters because favourites are unusable until the repository compiles.

The repository builds several anonymous callbacks. The refresh callback and the add and remove callbacks implement ResponseCallback as an interface, and each of their onData, onError and onException overrides either calls loadFavourites or resumes the waiting coroutine through a local callback. The fetch in loadFavourites subclasses ThreadedCallback<List<FavouriteItem>>, with a typed processResponse that passes the list through and a typed onData that hands it to postList. ResponseCallback now appears to be a class with a no-argument constructor, and ThreadedCallback has no type parameter, so none of these declarations compile.

The three ResponseCallback objects only need the constructor call. Their bodies stay the same. For the fetch I could wrap the untyped callback in a typed adapter, but one caller does not justify that. Instead I make processResponse take and return Any?, and in onData I cast the value to List<FavouriteItem>? and suppress the unchecked-cast warning. The cast is nullable on purpose: postList already treats a null body as "leave the state at Loading", and that rule must still hold. The cast is unchecked, so a list of some other element type would not be caught here. That depends on service.getAll deserialising to the right list, which I should confirm.

The other users of ResponseCallback and ThreadedCallback across the project probably need the same small adjustment, so they need a look. Tests should check three things. A successful getAll publishes the list. A null body leaves the state at Loading. After add or remove, loadFavourites runs and the coroutine resumes on data, on error and on exception alike.